The mission-flow conversion in MissionFlowModel.exchange writes the staff's full name and the receiver staff type into fields named staffFullName and receiverStaffType on MissionReceiverTypeLabel. That label type now stores these values under general fields instead, so the mapping has to follow. Otherwise the mission receiver list no longer compiles or shows its name and type.

Right now exchange builds a MissionReceiverTypeLabel from the server model. It copies StaffFullName into staffFullName and ReceiverStaffType into receiverStaffType. It also copies OwnerComment, Comment and the Date, which goes through ListUtils.parseDate. The label class now uses more general field names, probably so that several flow types can share it. It has title for the displayed name and type for the receiver category. So only those two assignments point at the wrong fields. The comment, ownerComment and date mappings stay as they are.

I could keep the old names on the label as aliases. That would leave two sources for the same value, and the view would have to guess which one is set. Pointing the model straight at title and type is simpler. The adapter or view that reads this label probably needs a look so that it reads title and type as well. A test should build the model with a staff name and receiver type and check that they come out in title and type. It should also check that the comments and the parsed date are unchanged.